In the IPM tool's cost-benefit calculation for open land measured in bigha and katha, any katha amount under 20 is ignored, so 1 bigha 10 katha is treated as 1 bigha. Fractional bigha should count so losses and input costs match the real area.

In the bigha-and-katha branch, the area in units of 100 m² is bigha plus katha divided by 20, times 6772.6, divided by 100, then converted with toInt(). Both edit-text values are parsed with toIntOrNull(), and the divisor is the Int 20. So katha / 20 is integer division and truncates before the multiplication. Ten katha becomes 0, and 1 bigha 10 katha gives 67 units instead of 101. Dividing by 20.0 turns that term into a Double, so the sum becomes 1.5. Only the final toInt() truncates, which is the rounding the caller already expects. Empty fields still fall back to 0 through the elvis.

Tests should pin down that 1 bigha 10 katha yields 101 units and flows into the loss text and cost rows. They should also check that 10 katha alone counts as 33 units, and that empty input still shows the area prompt. Separately, I'm calling severityLevelInNepali as an extension on severtyLevel. That probably means the helper's declaration has to become an extension on the severity type. Any other callers still need a look.